The lookup screen's Robolectric test suite does not cover several menu and dialog behaviours. Nothing checks that clearing the history asks for confirmation first and then leaves no entries. Nothing checks that toggling night mode flips the stored flag and restarts the screen on the article being read, or that the privacy policy item opens a web page. Nothing checks how the table-of-contents string is turned into a list. These paths are easy to break without anyone noticing, so the suite should cover them. The suite's setup also has to cope with a screen that finishes itself on launch.

Today the setup builds a TelneVik activity, waits for resultsList, and then follows any started activity, but only while resultsList is still null. If the first instance does populate resultsList and then finishes itself while handing off to a new instance, the loop stops. The tests would then drive a dying activity. The night-mode test I want to write makes this more pressing: it depends on reading the next started activity cleanly, so the setup must not leave stray restarts behind. I will widen the loop so it also continues when activity.isFinishing() is true. A replacement instance gets built for as long as the current one lacks resultsList or is finishing, and there is one to follow.

For clearing history, I add a word with addWordHistory("dog", 1, 2) and select the clear_history item through onOptionsItemSelected with a RoboMenuItem. I take the latest AlertDialog from ShadowAlertDialog, click its positive button, and idle the main looper, since the clear may be posted. Then I assert that settings.getEntryCount() is 0. This checks both that a dialog appears and that confirming it clears everything. It does not prove that nothing is cleared before confirmation. I can add that check later by asserting the count before the click.

For night mode, I load "cat" with the current version and mode, record getFlagI(), and select toggle_night. I assert the flag flipped. The next started intent should target TelneVik and carry "cat" under LAST_WORD. That extra name is probably what the activity already reads on launch, but I still need to confirm this in the activity code. Then I select privacy_policy and expect an ACTION_VIEW intent whose data scheme is "http". I only check the scheme, not a full URL, so the test does not tie itself to a specific address.

For the table of contents, I call showTableOfContents("1 aaaa bbbb cccc"). The leading number seems to be the current index, and the ids after it are the entries. I take the dialog's view as a ListView and assert it has 3 items, with "bbbb" at position 1. That pins down both the count and the order. If the dialog does not use a custom view, the cast will fail, so I need to check how the dialog is built.